Across the controls, the shared helper that decides whether a field's property is shown has a name that says the opposite of what it returns. Every call site reads backwards. The naming should match the behaviour so no one wrongly "fixes" the visibility logic, while what users see stays exactly the same.

In XOneWebView, both the constructor path and the refresh path call ControlsUtils.isPropertyVisible and set View.GONE when it returns true, otherwise View.VISIBLE. So the helper actually answers "is this property hidden?". Every other control except XOneButton uses the same inverted-looking ternary, and XOneButton stores the result in a local named bVisible, then strips margins when it is true. That reads like a bug even though the behaviour is consistent. I could flip the helper's return value and every ternary instead, but that touches logic in many places for no gain and risks missing one. Renaming the helper to isPropertyHidden keeps every branch exactly as it is. Only the meaning becomes honest.

Every caller in the project has to move to the new name, not just the two in this file, and the compiler will flag any I miss. In XOneButton I rename bVisible to bHidden as well. It is passed into animateProperty, so that method's parameter name probably needs the same look. Alongside this, some controls switch applyPaddingToView to applyMarginsToView, probably for the same reason, since that helper seems to apply margins. I should confirm that in ControlsUtils. A test should pin down that a property marked hidden still leaves the WebView GONE after creation and after a refresh, and that a visible one stays VISIBLE.